In the multiple-choice question view with a free-text "other" option, the character counter can crash when the choice has no "other" text yet. Also, when the free-text option is deselected, the stored answer is cleared but the input field still shows the old text. The counter should handle a missing answer, and the field should empty when the option is turned off.

When `question.freeLengthChoice` is set, the view holder puts a length filter on `binding.freeText` and fills `binding.freeTextSpace` with the remaining-characters counter, which it computes as `limit - choice.other.length`. The comment says a limit of 50 with "abc" shows "47/50". Since `choice.other` can evidently be null, that dereference can fail before any text has been typed. I'll use a safe call with an elvis default of 0, so a null "other" shows the full limit, for example "50/50". A null check in an `if` would work too but is clumsier. I should probably still look at where `choice.other` is first set, to see whether null is really expected there.

In the branch that hides `mediaview` and `editWrapper`, the code resets `choice.other` to "" but leaves the EditText alone. The field keeps its old text, so reselecting the option would show stale content that no longer matches the model. Calling `binding.freeText.setText("")` makes the view match the model. It will probably also trigger the TextWatcher, which should write "" back and update the counter. That is harmless, but I need to confirm the watcher is attached at that point. Tests should check that the counter shows the full limit when "other" is null, and that the field is empty after deselecting the option.